The loader registry keys its map of converter chains, and the pending key slot, by a type named `cr`. That name says nothing about what the key holds. Readers of `LoaderRegistry` can't tell how lookups are keyed. The key type should have a clear, descriptive name in these public fields.

`LoaderRegistry` exposes three public fields. The `loaders` field is a `BaseMap` from `cr` to `ConverterChain<?, ?, ?>`, and `pendingKey` is an `AtomicReference<cr>`. The `EMPTY_CHAIN` constant is a chain built from `Object` classes with a single pass-through step, and it stays untouched. The only real problem is the opaque name `cr`. Judging by its use as a lookup key for chains built from several classes, it probably combines multiple classes into one key, so `MultiClassKey` describes it. I'm changing only the type arguments, not the map or reference implementations. The same kind of cleanup is happening in the engine config's field types.

Since the fields are public, every caller that declares or builds keys as `cr` needs to be updated, and the class itself needs renaming or a look. Its `equals` and `hashCode` must stay as they are, because map lookups depend on them. A test should put a chain under a key and get it back with an equal but separate key instance. It should also set and read `pendingKey`.